On the sign-up's personal data page, the date picker used for the birth date is sized too large. It grows to fill all the space its container gives it, so on an ordinary phone screen it can crowd the Continue and back buttons out of view, and the user cannot move on with the form. The field should take only the room a text field normally needs, so the whole form and its buttons fit on a phone. A test should guard against this coming back.

The DatePicker composable builds its read-only text field with a modifier chain that starts with fillMaxSize, then adds a surface background and a clickable that opens the dialog. fillMaxSize makes the field stretch vertically as well as horizontally. On the personal data page that probably means it takes whatever height the column offers and pushes the buttons below it off screen. The current test never notices this. It finds "Continue", asserts it is enabled, and fires SemanticsActions.OnClick directly. A semantics action works whether or not the node is visible, so the bug goes straight past the test.

The fix is to change fillMaxSize to fillMaxWidth, so the field keeps the full width of the form but gets its natural height. I could instead constrain the height at the call site on the personal data page, but the problem is in the picker itself. A date field has no reason to fill vertical space anywhere it is used, so correcting it in DatePicker covers every caller. Other places that use DatePicker may have relied on the extra height, and they probably deserve a quick look.

In personalDataContinuesOnlyWithBothNamesAndTheBirthDateAndSendsThemToTheOrder, I want the test to reach the button the way a user would. I pin a phone-sized screen with a Robolectric Config qualifier of w360dp-h760dp, so the result does not depend on Robolectric's default screen. Then I assert Continue is displayed before using performClick instead of the raw semantics action. That needs the assertIsDisplayed and Config imports. The rest of the test stays as it is: the check that the form navigates to CustomerAddress, and the check on the arguments passed to updateCustomerDetails.